The timesheet binding implementations override and call their base-class hooks under one-letter names (i, r, t, z) rather than the names the data-binding base class declares. This makes the classes hard to read and likely breaks compilation and dispatch against that base class. They should use the standard binding method names again.

In TimesheetSummaryBindingImpl the overrides are named i(), r() and t(). Their bodies are correct. i() clears mDirtyFlags. r() reports whether mDirtyFlags is non-zero. t() sets the single 0x1 bit and calls z(). The constructor ends by calling t(). By their bodies these match executeBindings, hasPendingBindings and invalidateAll, and z() matches requestRebind. Under @Override the short names only compile if the base class exposes them, so the real base methods are probably not overridden at all. I will rename the overrides and the calls to requestRebind() and invalidateAll(), and leave the logic and the 0x1 flag as they are. Changing behaviour is out of scope.

The sibling row, list, item and detail bindings have the same problem. The item and detail bindings also need notifyPropertyChanged, TextViewBindingAdapter.setText, the include field layoutStates and the layout resource reference fixed, so all of them get renamed together. A test should construct the summary binding, check that hasPendingBindings() is true right after construction, run executeBindings, and then check that it is false.